When a long image is saved in the horizontal (side-by-side) layout, the saved picture keeps the full height of the editing frame instead of the height of the stitched photos, which leaves an empty band under them. The horizontal save should produce a picture exactly as tall as the stitched photos, with the photos reaching the bottom edge. The collage tests also need to check that the vertical layout's margins beside the photos are white, and that a horizontal save has no band under the photos.

The save runnable draws `binding.horizon` into a bitmap the size of `binding.frameLayout`. It then crops from `stitchView.getStartX()` for `getEndX()` pixels wide, but for `bitmap.height` pixels tall, which is the whole frame. In horizontal mode the stitch view is probably shorter than the frame, so the area under it ends up in the saved JPEG as a band. The fix is to crop to `stitchView.height`. I prefer that to resizing the frame, because the crop is where the output size is decided. I still need to check that the stitch view sits at the top of the frame, so that cropping from y 0 lines up.

The existing long-image test only covers vertical stacking. I want it to switch to horizontal by clicking `textView`. Then it waits until the second item has `top == 0` and `left > 0`, meaning the layout has really moved to side by side. It saves through `textView2` and opens the save screen with the stitch view's `getEndX()` and `height` as the expected size. The check samples two pixels two rows above the bottom edge: one a quarter of the way across and one at seven eighths. Those must read red and blue. If a band were left, both samples would fall in it and not on a photo.

The vertical part gets a small addition: the pixel two columns in from the left, a quarter of the way down, must be white. That fixes the margin colour as well as the centring. To support this, the colour helper in the test has to recognise white: all three channels above 200 map to "white" alongside the existing colours, and anything else stays "other". I'll update its doc comment to match.